Two test classes, the mixer test and the stream test, each build the same fake surface holder by hand so that the radio fragment's four gauges have a real Surface. Without one, Robolectric's holder has none and the mic thread dies. The copies have already drifted in form, and every new test touching the radio screen would need a third. One shared way to give the gauges a usable surface is wanted, available to any test. The mixer test's setup should also lose its manual reload of the tracks and effects lists and rely on waiting for their counts.

Today the mixer test's setup finds the radio fragment and then builds an anonymous ShadowSurfaceView.FakeSurfaceHolder that returns a Surface wrapped around a SurfaceTexture(0). It assigns that one holder to waveGauge, micGauge, tracksGauge and masterGauge in a single chained statement. The stream test has a static surfaces() helper doing the same thing in two statements, and its comment says why: Robolectric's holder has no Surface, which kills the mic thread. Both classes import SurfaceTexture, Surface, SurfaceHolder and ShadowSurfaceView only for this.

I could let the mixer test call StreamTest.surfaces(), since it is package-private and in the same package. That would tie one test class to another's internals, though. Robo is already the shared helper class for these tests, with start(), waitFor() and refresh(), so a public static surfaces() belongs there. Both tests then call it, their surface-related imports go, and the stream test's javadoc on live has to name Robo.surfaces() instead of its own helper. Robo gains the graphics and view imports and one for FragmentRadio. I'll also move its ShadowLooper import into sorted order while I'm there. Behaviour stays the same: one shared holder, set on all four gauges, after the fragment exists.

In the mixer test I also want to drop the forced reload of tracksList through loadTracks with Prefs.getTracksFolder() and the playlist name, and the setFolder call on effectsList. The comment on them says the loaders may finish before their handler exists. The setup already waits up to 5000 ms for two tracks and seven effects. Once the reload goes, that wait is the only guard. I still need to confirm that the race in TracksListView and EffectsListView really can't leave a list empty. If it can, the wait will time out and the setup will fail rather than hide the problem. Prefs then has no other use in this file, but Environment is still imported.

The check is that both test classes still pass. The stream test should keep getting the 440 Hz tone through the mic thread after Robo.surfaces(). The mixer setup should still reach 2 tracks and 7 effects within the existing wait, now without the manual reload.